The debit card enrollment response adapter still points at DctTokenAdapter for the nested paymentsOnboardDCTToken object, which is out of step with the adapter now used for that token. Serialization of enrollment data should go through the current nested adapter so the mutation's data round-trips correctly.

PaymentsOnboardDctTokenAdapter wraps the required paymentsOnboardDCTToken field of EnrollDebitCardMutation.EnrollDebitCardData. Its toJson writes the field name and then hands the value to DctTokenAdapter.obj(false), and the KDoc says the object is parsed by DctTokenAdapter as well. Other adapters in the project are being re-pointed to their current nested adapters in the same sweep, and this one needs to follow: the token object should go through CardOnboardingAdapter. I keep obj(false) so the buffering behaviour stays the same, and I change only the adapter it calls.

The fromJson body also needs a look. It probably reads the token through the same nested adapter, and reading and writing must agree. The doc comment should name the new adapter too. A test should serialize a sample EnrollDebitCardData, parse it back, and check that paymentsOnboardDCTToken comes back equal to what went in.